The listing screens still reach into the footer view, the row adapters and the listing service through Java-style setter and getter calls. Examples are setListing, setFragmentActivity, setList, setRowType and getListingService(). The classes behind them are being reworked to expose plain Kotlin properties, and those calls no longer line up with them. The listing history screen, and its sibling listing screens, need to compile against the reworked APIs and behave exactly as before. That means the same footer contents, the same tab filtering of history entries and the same stat refresh.

Right now the history activity sets up its footer with setListing(listing) and setFragmentActivity(this), each behind a cast of listingFooterView to LayoutListingFooterView. Each of the four tab handlers calls listingHistoryAdapter.setList(...), passing either the full listing.listingHistory or a filter on type "Price", "Call" or "Note", and then calls notifyDataSetChanged(). updateListing() gets the service through getListingService() before calling getListingStat with the listing id. None of this logic is wrong. The issue is only that these accessors are method calls, while the footer view, ListingHistoryAdapter and the base activity's service accessor are becoming Kotlin properties.

I'm switching to property syntax: assigning listing and fragmentActivity on the footer, assigning list on the adapter, and reading listingService directly. I'm not keeping wrapper setter methods alongside the properties. That would leave two ways to do the same thing, and the sibling activities (similar, rent, price analysis) are moving to property syntax in the same pass: rowType, selectedListing, list, fragmentActivity, listing. In those files the adapter callback parameter is also renamed to onItemClick, and the analysis row flag becomes isOpened. So every call site should follow the new names, not only this file.

One thing I keep is the cast on listingFooterView. The synthetic view reference probably still resolves to a broader type, so the property assignments need it just like the old setters did. The order stays the same: the footer is given the listing and the activity before updateUI() runs. I still need to check whether the footer's listing setter depends on fragmentActivity being set first. Since I'm not reordering anything, behaviour there shouldn't shift. updateListing keeps its runOnUiThread wrapping because the stat callback may arrive off the main thread. I also need to confirm that the adapter's list property is a var with a public setter, and that BaseActivity exposes listingService as a property. If either doesn't hold, this won't compile.

Other callers in files I'm not touching directly may still use the old setter and getter names, and they need a sweep. For testing, a UI or instrumentation check should pin down that each tab shows only entries of its type, with the first tab showing all entries. It should also pin down that the footer renders the passed listing, and that updateListing still refreshes the view after the stat call returns.